Three small bugs need fixing in the network helper class. setWifiEnabled2 decides whether to toggle Wi-Fi from whether Wi-Fi is connected, not whether the radio is on. So a radio that is on but not associated is treated as off, and the returned "previous state" is wrong. The network type lookup crashes on mobile connections whose extra info is null. The URL parameter lookup matches names as substrings, so asking for "id" can return the value of "uid". Each should behave as its comment describes.

Today setWifiEnabled2 reads NetworkUtils.isWifiConnected() and stores it as wasWifiEnabled. Connected and enabled are not the same thing. If the radio is on but not joined to a network, a request to disable it sees "not enabled", matches the requested state, and skips the call. A request to enable it calls setWifiEnabled(true) needlessly and reports false. I'll get the WifiManager once from context, ask isWifiEnabled() for the prior state, and reuse that same manager for the toggle. The doc comment then needs to say "已开启" instead of "已连接". The skip-if-equal logic stays the same.

In the network type method, the TYPE_MOBILE branch calls toLowerCase on getExtraInfo() directly. That value can be null, for example with no APN name, and then it throws. The current fallback already labels anything that isn't cmnet as "CMWAP". The smallest fix that keeps this behaviour is a null check that short-circuits into that same branch. It does not try to invent a new label.

The query parser takes the first component that contains paramName anywhere, then strips "paramName=" with replace. That gives false matches ("uid=7" for "id"). It can also mangle values that contain the name followed by "=". Requiring startsWith(paramName + "=") and taking the substring after that prefix fixes both problems, and a missing parameter still yields "".

Tests should cover these cases. "x?uid=7&id=5" with "id" gives "5". A value containing "id=" stays intact. A missing parameter gives "". A mobile connection with null extra info returns "CMWAP" without throwing. Wi-Fi that is on but disconnected reports true and is turned off when asked.